The doc comment on ModifierUtils.lazyList claims that ItemKey, ItemIndex and ItemShape all have "no members or makers". That lumps the three types together and misstates what each one lacks. It should say accurately why the empty body has nothing to lay out, so readers aren't misled.

lazyList has an empty body. Its Javadoc explains why: nothing composes renderEdgeButton, and the types it takes have nothing usable. The current wording treats ItemKey, ItemIndex and ItemShape the same way, saying none of them has "members or makers". That is not precise. The gap differs per type: ItemKey and ItemIndex have no implementations, while ItemShape has no members. The justification should name the right gap for each type, so that anyone checking the claim looks for the right thing.

I'll only rewrite the second half of that sentence. The method signature and the empty body stay as they are, and the rest of the comment stays too. No other code depends on the comment, so nothing else has to change and there is no behaviour for a test to pin down. Before settling the wording, I still need to confirm in the project that ItemKey and ItemIndex really have no implementers and ItemShape really has no members.